The group-creation screen test checks that a new group's chat opens by looking for a logged start with the class name and the group id. Now that the group chat screen is a real activity launched by an Intent, the test should verify the actual launch: the target activity and the group id carried with it.

Today GroupScreensTest, after creating a group, calls the helper loggedStart with the GroupSessionActivity class name and the group id. That passes only if something records a log entry for the start. GroupSessionActivity.start now builds an Intent for GroupSessionActivity, puts the id under the extra "groupId", and calls startActivity. So the log check no longer proves what matters. Robolectric's shadowOf(create).getNextStartedActivity() returns that Intent directly, and I can assert both its component class name and its "groupId" string extra. I keep the class name as a string so this test does not need to import the session package.

The id is passed as String.valueOf(gid), so the assertion compares strings. The checks after this one, on the group's name and the roles of the creator and bob, stay as they are. It is probably worth a look whether loggedStart is still used anywhere else, or whether it can be dropped.